The screenshot preview screen's player code is harder to read than it should be. The flag that gates `resumePlayback` is named as if it belongs only to the VLC player, yet the prepared handler sets it for the default player too, so the name misleads anyone tracing why playback does or does not start. Player setup also carries noisy casts, and `onStop` pauses through a needless local variable. I want this code tidied so names match what they mean and the setup reads plainly. Playback behaviour must stay exactly the same.

`resumePlayback` starts `mediaPlayer` only when it is not already playing, the player exists, and a readiness flag is true. That flag is `vlcReady`. The `MSG_PREPARED` branch sets it when the message comes from either the default player or the VLC player. The other branch, which ends in `break` on some path and then hides `vlcSurfaceView`, sets it only for VLC. Its doc comment already says "set by prepared or error messages", with no mention of VLC. So the flag really means "the current player can be started", and `vlcReady` suggests the default player never counts. I am renaming it to `playerReady` and keeping every place that sets or reads it exactly as it is. The field is package-private, so other classes in the package could read it by name. I probably expect none to, but I still need to search the project before renaming.

While I am in this class I also want to remove some noise. When the player is created, every `set…Listener` call casts `this` to the matching `VideoPlayer.On…Listener` interface. If the activity already declares those interfaces in its `implements` clause, the casts do nothing and can go. If it does not, the casts are unchecked and would throw at runtime, and removing them would turn that into a compile error. So before I drop them I have to confirm that the class header lists all seven interfaces: buffering update, completion, error, info, prepared, time changed and video size changed. It very likely does, because the header continues past `implements`.

`releasePlayer` calls `setDisplay((SurfaceHolder) null)`. That cast only matters if `VideoPlayer` has more than one `setDisplay` overload taking a reference type. With such an overload, a bare `null` would be ambiguous. I need to check the `VideoPlayer` API before changing it to `setDisplay(null)`. In `onStop`, the local `VideoPlayer p` only copies `mediaPlayer` before calling `pause()`. Calling `mediaPlayer.pause()` directly inside the same null check behaves the same, since it all runs on the main thread and nothing in between reassigns the field.

I am deliberately not changing logic here. The condition in the error path, the call to `resumePlayback()` after each message, and the rule in `releasePlayer` that it only releases when `isDefault` matches the current player all stay as they are. Folding a behaviour change into this cleanup would make it hard to review.

There is little to test beyond compiling cleanly. That compile is the real check for the listener casts and the `setDisplay` overloads. A useful regression test would push a `MSG_PREPARED` message for a default player and confirm that `resumePlayback` starts it and `isPlaying` becomes true. A second test would confirm that `onStop` with a null `mediaPlayer` does not throw. These pin down that the rename and the `onStop` simplification left behaviour unchanged.